The sign-in code around ActivityHost uses confusing names with a stray "2" suffix (onConnected2, onDisconnected2, isSignedIn2), and fields and parameters like "outer" and "host2" that hide what they hold. Rename these to plain, descriptive names so the Play Games sign-in flow reads clearly, with no change in behaviour.

SilentSignInListener keeps its ActivityHost in a field called outer and, on the silent sign-in result, calls outer.onConnected2 or outer.onDisconnected2. ActivityHost itself exposes isSignedIn2, onConnected2 and onDisconnected2, and ActivityPresenter takes a constructor argument named host2. The log messages already say "onConnected()", "onDisconnected()" and "isSignedIn()", so the suffix adds nothing. I rename the field and the parameter to host, assigned through this.host, and drop the suffix on the three ActivityHost methods. Renaming is purely mechanical; bodies stay as they are.

Every caller has to move in step. Inside ActivityHost that means the sign-in result handler, signInSilently's cached-account path and the check that clears the callback. LauncherPresenter calls isSignedIn2 on playGameManager twice, and those calls move too. I leave playGames.onConnected2 alone, because it belongs to another class and renaming it is a separate step. A compile across the project, plus a quick check for any leftover "2" references or reflective uses, should confirm nothing is missed. Behaviour is unchanged, so the existing sign-in tests should pass as they are.